On the Contact Us screen, the WhatsApp number is displayed without its leading "00", but tapping it opens WhatsApp with the raw number, "00" included. The tap should open the same number the screen displays, so the chat reaches the right contact.

In the response callback, ContactUs reads the WhatsApp value into whatsapp. It then builds wh by calling replaceFirst("00", "") when getWhatsapp() starts with "00", and uses the value as-is otherwise. Only the displayed text uses wh. The click listener on tv_whatsapp still calls openWhatsApp(whatsapp), so it passes the untrimmed string. That is the inconsistency.

The simplest fix is to pass wh to openWhatsApp. Since it is read inside an anonymous inner class, I declare it final; it is assigned once on each branch, so that compiles. Stripping the prefix again inside the listener would duplicate the logic. Numbers without "00" behave as before. replaceFirst only removes the first "00", and the branch is guarded by startsWith, so that occurrence is the prefix. A test should check that a "00"-prefixed number from the server is both displayed and opened without the prefix.